The call sites in the CubeTool class no longer match the helper APIs they depend on. JsonHelper now exposes its Jackson mapper as a property. The partition-key helper on BackupConstant is now an extension on a cube workspace, used inside BackupConstant's scope. fileSafeConstructor and fileInputStreamSafeConstructor are now plain functions that take a path string. The writer context exposes cubeBuilder as a property. CubeTool has to use these current forms so it compiles and keeps behaving as before: writing cube.json, deleting measure data files per partition, and rebuilding from a backup stream or a transaction log.

CubeTool still uses the old shapes of several shared helpers. It reads the mapper through JsonHelper.getMapper(). It calls BackupConstant.getPartitionKey(subWorkspace) as a plain static call. It calls fileSafeConstructor() and fileInputStreamSafeConstructor() as extensions on String. Other files in the project are moving to a property-style mapper (JsonHelper.mapper), to a getPartitionKey extension that lives inside BackupConstant, and to fileSafeConstructor(path) as a plain function. So these call sites will probably no longer resolve. The use of it.cubeBuilder on the writer context already matches the new cubeBuilder property, so it can stay as it is.

For the partition key I use with(BackupConstant) { subWorkspace.getPartitionKey() }. That is the form MeasureObjectBackup, KeysBackup and AbstractCubeWorkspace already use. Importing the extension would be an alternative, since a member extension declared inside an object can be imported by name. I still need to check how BackupConstant declares it, though the other call sites suggest this shape. For the file helpers I pass the path string as an argument and keep the null-safe listFiles() ?: continue and the existing .use block, so the filtering of files that start with "measure" and end with "dat", and the stream lifetime, do not change. There are two JsonHelper mapper uses: one writes cube.json, the other parses CommandInfo from transaction-log lines prefixed "1#". Both switch to the property form.

Nothing in the logic changes, so there are no new edge cases. The partition keys collected only for sub-workspaces with rowCount > 0 stay the same. The branch that chooses between a backup file stream and no stream also stays the same. A useful test checks three things. First, a round trip of cube.json through the mapper gives the same JSON. Second, the computed partition directories match what MeasureObjectBackup writes. Third, a recovery from a backup file still produces the same cube data.